The friends chat member list renders incorrectly. The name rewrite targets the wrong child component, so member entries are not updated on the interface's current layout. Row positions also drift further down each time the list is rebuilt, and an empty member list still runs the row-building pass. The list should show each member on the right rows at fixed 17 px spacing, and an empty chat should leave the existing children alone.

The first loop walks the children and rewrites only those that are visible, have non-empty text and whose ComponentID.TO_CHILD id equals 39. On the current interface the member name text is probably child 41, so the filter skips every real entry and member names are never applied. The fix is to change that constant to 41 in both the check and the comment above it, which documents the rule. The rest of the loop, including stopping once members run out, stays as it is.

The row-building method sets row.y with plain assignment but adds to row.originalY with +=. originalY therefore grows by the template offset on every rebuild, and anything that resets y from originalY pushes rows down further each pass. Both the hidden-row branch and the populated-row branch have this bug, so both need plain assignment. This keeps y and originalY equal at rowTemplate.y + 17 * memberIndex, matching the comment that row 3 sits at template y + 51.

The early return currently checks only for a null listContainer, members or rowTemplate. I want it to also return the untouched children when members has length zero, since there is nothing to lay out. A test should check three things. Calling the build twice gives the same originalY values. Unranked or out-of-range indices produce hidden rows with empty text at the correct y. An empty members array returns the children unchanged.